In the class circle screen, every successful response to the class circle request is serialised into a JSON debug string that nothing reads. This wastes work on each response and keeps fastjson imported for no purpose. The screen should handle the result exactly as it does now, minus the leftover debug code.

In ClassCircleActivity's onNext for the class circle request, the first step builds a string of "result: " plus JSON.toJSONString(result). It is stored in a local that is never logged or used. It is the only reason this file imports com.alibaba.fastjson.JSON, so the local and the import both go. I am dropping the local rather than routing it through LogUtil. It was marked as JSON-string debugging and was never printed, so turning it into a real log would add output nobody asked for.

Serialising the result has no effect the handler depends on, beyond any side effects fastjson itself might have, which should be low-risk. The isRequestSuccess branch and the parsing after it stay the same, so behaviour should not change. The same dead-string pattern shows up in other screens and adapters and is being cleaned up alongside. Whether fastjson can leave the build entirely still needs a project-wide search. No new test is needed, just a check that the screen still fills in the class name and lists after a successful response.